The subtitle observers that drive subtitle playback in the main player keep their link to the player activity in a field named `this$0`. The name says nothing about what it holds. Every use reads `observer.this$0.getPlayerInfo()...`, which makes the long request-building code in the player's event runnable, and in the code that unzips subtitles, hard to follow and review. That back-reference should have a clear, descriptive name. Subtitle selection, URI building, request creation and the play-stop-refresh-select order must all behave exactly as they do today.

Right now the runnable switches on a case number. In case 0 it takes a `SubtitleMediaObserver` and a list of `PlaylistItem`s. It picks 1.ass, 1.vtt or 1.srt from the first item's format and builds `subtitleUri` as a path under the package's files/data directory. It then gathers mediaId, type, title, season, image, position and a long run of other `PlayerInfo` values into `PlaybackRequest.create`, with the URI passed through `ViewUtils.resolveUri`. After that it calls `playWithSubtitles`, stops `PlayerInfo`, refreshes `playerControls`, and selects the first item's title as the server. Case 1 does the same with a `SubtitleSearchObserver`, except that it resolves the first item's own URL and parses `getServerId()` with `Integer.parseInt`. Every one of those values is reached through `observer.this$0`.

Nothing is broken at runtime. The trouble is that `this$0` is an unclear name for the reference back to the `EasyPlexMainPlayer`. It appears dozens of times in these two cases, and the reader has to keep remembering what it is. The same pattern shows up in `SubtitleUnzipConsumer`, where the extraction directory comes from `subtitleMediaObserver.this$0.getExternalFilesDir(...)`.

I'll rename the field on both observers to `playerActivity` and update every read of it. Other holders of the same kind of link are being renamed to a generic `outer`, for example `StreamChoiceClickListener`'s listener and the adapter view holders. For these two observers, though, the target is always the player activity, and a specific name reads better inside code that is entirely about that activity. I'm not adding accessor methods or pulling `getPlayerInfo()` into a local variable. Either would change the shape of the code and mix a cleanup with a refactor. A plain field rename keeps each expression the same apart from the name, so review stays mechanical.

Behaviour has to stay identical. The format checks, the fixed file names that must still match what `SubtitleUnzipConsumer` extracts, and the argument order into `PlaybackRequest.create` all stay as they are. The sequence of play, then stop, then refresh, then `selectServer` also stays. Case 1's `Integer.parseInt` on the server id still runs before anything plays, so a non-numeric id fails exactly as it does now. I'm deliberately not touching that here, because this change is only a rename. The `player`, `ownerActivity` and `currentPlayer` locals keep pointing at the same object.

Besides this file, the field declarations and constructors in `SubtitleMediaObserver` and `SubtitleSearchObserver` have to be renamed. The unzip consumer's reference must follow, and every other reader of these fields needs a look. The parallel `outer` renames on the listeners and view holders (`StreamChoiceClickListener`, `DispatchClickListener`'s handlers, the `EpisodeAdapter2` view holder) go in alongside, so the naming is consistent throughout. A search for `this$0` across the project should come back empty once everything compiles.

Since nothing should change in behaviour, the main check is that the build succeeds. A test should fix in place what case 0 produces: for "ass", "vtt" and any other format, `subtitleUri` ends in 1.ass, 1.vtt or 1.srt respectively, and the stored `playbackRequest` carries the resolved URI and the first item's title and format. It should also confirm the call order of `playWithSubtitles`, `stop`, `refresh` and `selectServer` with the first item's title. For case 1, a test should assert that the request uses the first item's resolved URL and the parsed server id.